The comment above the dashboard state in MainActivityBody is out of date. It says the dashboard will be shown "once StudentShell joins", but StudentShell already shows it. It also ties DashboardStateUpdater's arrival to StudentShell. The comment should describe the current wiring and what is actually holding the updater back.

The comment sits above dashboardData, isLoadingDashboard and dashboardLoadError. It says these are loaded from the server through LoadDashboardCoroutine, with the saved snapshot as an offline fallback, when the dashboard route opens for a student. It then treats StudentShell as not yet joined and says DashboardStateUpdater will join "then". StudentShell already renders this state, so that part is stale. The updater's real blocker is different: it reads LiveClassState in a form that does not yet build here. The exact mismatch is worth a quick look before I word it.

This is a comment-only fix. The state holders and their initial values stay as they are, and nothing else needs to change. I'll say that StudentShell shows the data now. I'll also say the updater joins as the applier for retake notices, the live snapshot and the profile merge once it builds. That way a reader isn't sent looking for a StudentShell dependency that isn't there. No test covers a comment.